On the older consents screen, toggling a consent feature switch crashes or is lost. The listener assumes its callback is always the native consents activity and casts it. Feature changes should reach whichever screen owns the rows, so the older screen can reuse the shared consent rows.

Right now ConsentFeatureCheckedListener takes its ConsentsCallback and casts it straight to ConsentsNativeActivity. From there it reaches into activityPresenter, casts that to ConsentPresenter, and calls consentsPresenter.setFeatureGranted with the consent id, the feature id and the checked state. The older consents screen is being moved onto the shared CookieCardAdapter rows through ConsentsAdapter, and that screen's callback is a ConsentsAdapter.Callback rather than the native activity. For that screen the cast would throw ClassCastException.

I'll check for ConsentsAdapter.Callback first and return early after calling onFeatureModelChanged. That callback also takes the feature's text, so I'll pass feature.getText() along with the ids and the state. The native path stays as it is. I could route everything through a common interface method, but the native activity exposes no such hook today. An instanceof branch matches what the item listener, withdrawal handler, expand click and save button are getting. A test should check two things: toggling on the old screen calls onFeatureModelChanged with the right consent id, feature text, feature id and state, and the native screen still reaches setFeatureGranted.